The part of MediaRouteManager that updates the media session writes bare integers for playback states and raw strings for metadata keys. Readers can't tell what those values mean, and a typo or wrong number would break playback reporting without any warning. These values should use the platform's named constants instead.

Today the session update switches on getState() and assigns hard-coded numbers. Player state 2 becomes 3, 3 becomes 2, 4 becomes 6, 1 becomes 1, and anything else becomes 0. The metadata builder is keyed with literal strings for duration and display title. Those numbers line up with PlaybackStateCompat's playing, paused, buffering, stopped and none, and the strings equal MediaMetadataCompat's duration and display-title keys. So I can swap in those constants with no change in behaviour. Changing the mapping itself would be a separate decision, so I'm not doing it here.

The player-side cases 1 to 4 stay as plain numbers, because any named player constants they stand for probably live elsewhere and still need a look. The same cleanup is under way in the route selection callback, where unselect(0) becomes UNSELECT_REASON_UNKNOWN and the bind flag becomes BIND_AUTO_CREATE. A test should pin down that each player state still produces the same session state, and that the metadata still carries the duration and title under the same keys.